The realtime OCR screen's bottom bar uses a class called simply `BottomBar`. The name is too generic. It does not say that the component belongs to the OCR feature, and it is easy to confuse with other bottom bars in the app. Please give the component an OCR-specific name and update everything that refers to it. Behaviour must not change: the presenter and popup click handling should still show, refresh, suppress, track and dismiss the bar exactly as they do now. This is purely about making the code clearer and easier to navigate.

Today `RealtimeOcrPresenter` reads `realtimeOcrView.bottomBar` into local variables typed as `BottomBar` in several places. When it builds an `ImageSelectedEvent`, it checks `isChatVisible()`, treating a null bar as chat not visible. It calls `setSuppressed(true)` when hiding the flow button and again after resetting the preview and stopping tracking. It calls `setTracking(true)` when tracking starts. It calls `dismiss()` on the back or cancel path, and again when realtime is disabled or `ocrPopupPresenter.requestState()` is 4. `OcrPopupClickListener` also reads the field and calls `refresh()` after hiding the popup. The type name itself is the only thing wrong; the call sites are fine.

I am renaming the class to `OcrBottomBar` rather than wrapping it or adding an alias. Those would leave two names for one component, which is the confusion I want to remove. Every site keeps its null check and method calls as they are, so only the declared local types change in this presenter. That includes the second local, `bottomBar2`, in the realtime-disabled branch, which is easy to miss. The rename has to reach further than this file. The class declaration, the declared type of the `bottomBar` field on the realtime OCR view, and the local in `OcrPopupClickListener` all need updating. So do any imports, layout or XML references, and reflection or string-based lookups, which I still need to search for. If the class is inflated from XML by its fully qualified name, a missed reference would only fail at runtime, so that search matters most.

Since there is no behavioural change, the main check is that the project compiles and that nothing still refers to the old name. A test should pin down that the bar is suppressed, dismissed and refreshed on the same paths as before. It should also show that a null bar still yields chat not visible in the image-selected event.